On the popular music screen, choosing to set a song as ringtone, alarm or notification sometimes applies or logs the wrong song. This happens when the selection changes before the queued UI work runs. Separately, refreshing the popular list can change the song collection while the UI is reading it, which risks inconsistent display or crashes. The ringtone, alarm and notification actions should always act on the song that was current when the user chose them. The displayed list should only change on the UI thread, swapped in whole once loading finishes.

Today the three setter actions post a Runnable to uiHandler. The Runnable reads the fields currentPath and currentUri at run time, not when the action was requested. If anything reassigns those fields between the post and the run, RingtoneHelper.setRingtone gets a different path than the user picked. EventLogger would then record a different value under "SetRingtone", "SetAlarm" or "SetNotification". The fix is to copy both fields into final locals before posting and have the Runnable use those copies. That pins the values at request time. I don't make the fields volatile or synchronize, because that would still read whatever is latest, which is exactly the wrong value. The isSafeToShowDialog guard and the type codes 0, 1 and 2 stay as they are.

loadSongs currently clears songs and adds directly into it while iterating MusicDataManager.getInstance().getMostPopular() and skipping BuiltInRingtones.isFeatured items. If this runs off the UI thread, probably from a background load, an adapter backed by songs can see a half-filled or empty list. I'll build a fresh local ArrayList of RtItem instead. Then I post a single Runnable that clears songs and addAll's the result, so the visible collection changes in one step on the UI thread. I need to make sure List and ArrayList are imported. Whether the adapter needs a notify call after the swap is worth checking where loadSongs is called from.

One edge case: loadSongs now dereferences uiHandler without the null check the setter methods use. I should confirm uiHandler is always initialized before any caller reaches loadSongs. Another: the caller may have assumed songs was populated synchronously on return. That assumption no longer holds, so any code reading songs right after loadSongs needs a look.

A test should change currentPath after requesting a ringtone but before the handler runs, then assert that setRingtone received the original path. Another test should check that songs only changes after the posted task executes and then holds exactly the non-featured popular items, in order.